Image-loading calls across the app pass bare integers such as 4 and 3 to pick the Glide transformation. A reader cannot tell what these numbers mean, and a wrong one is not caught. The calls should name the transformation they want, such as none or circle, without changing what is displayed.

This view holder loads the winner's avatar into a CircleImageView through HelperUtil.loadImageViaContext, passing 4 as the last argument. From the other call sites, 4 seems to mean no transformation, since the CircleImageView already clips to a circle. 3 seems to mean a circle crop, used for the leaderboard avatar and the profile avatar. Nothing at the call site says this, so I want the named GlideHelper.Transformation values from com.briridex.ui.image instead. I would rather not add local constants in each file, because the library already names these cases.

Here I replace 4 with GlideHelper.Transformation.NONE and add the import. The loadImageViaContext signature probably has to accept the enum, and its mapping needs checking so that NONE really matches the old 4 and CIRCLE matches 3. The other callers change in the same way, including the overload with an extra argument used by the profile screen. A test should confirm that NONE and CIRCLE give the same images as 4 and 3 did.